When automatic download is turned off in DownloadItemHandler, an item whose download info already has status 5 still gets registered and downloaded again instead of going through installOrDownload. The handler should hand such items to installOrDownload so users aren't sent a redundant download.

Right now the click branch installs directly through ApkInstaller when info is non-null, its status is 5 and isAutoDownload() is true. If autoDownload is false, a status-5 item skips that branch and lands in the final else, which calls registerObserver and downloadApp again. That falls outside the field's javadoc, whose current wording only promises installOrDownload when the item has no download info. The intended behaviour is that status 5 with auto-download off also routes through installOrDownload.

I'm adding one branch right after the auto-install check: info non-null with status 5 calls installOrDownload(activity, item). I keep the direct ApkInstaller path for the auto case untouched. I'm also updating the javadoc on autoDownload to say that when it's false the item goes through installOrDownload. A test should assert that with autoDownload false and status 5, installOrDownload runs and downloadApp does not, while other statuses still download.